The YouTube init listener refers to its player, provider and result types, and to its null checks, by short unclear names such as c_2.b_2, b_2 and kotlin.z.d.m.e. This makes the callbacks hard to read and maintain. They should use the readable YouTube player API type names and the standard Kotlin intrinsic null checks, with the same behavior.

Today the listener implements YouTubePlayerView.a with two callbacks. `a` takes a provider, a player and a wasRestored flag, null-checks provider and player, and on a fresh start calls player.a(false) and cues the video. `b` only null-checks the provider and the failure result and does nothing more. The types are written as com.google.android.youtube.player.c_2.b_2, c_2 and b_2, and the checks go through kotlin.z.d.m.e. Both are unclear names. I want YouTubePlayer.Provider, YouTubePlayer and YouTubeInitializationResult, and Intrinsics.checkNotNullParameter.

I am only renaming references, so the logic stays the same. The wasRestored branch is unchanged, and the failure path still just checks its arguments. The parameter-name strings "provider", "player" and "result" must stay exactly as they are. Sibling listeners, AlarmScheduler and the storage loggers use the same old names, so they need the same mapping, and I should make sure no call site still uses the old type names. The player's own method names, like a(false), are left alone because I cannot confirm their readable names. A test should check that a restored player is not touched and that a fresh one is set up and cued.